Many call-log screens run CallLog queries to get counts or scan rows, and they never close the Cursor they get back. Opening these screens again and again leaks cursors and the resources behind them. Every call-log query should release its cursor once its count or rows have been read.

In this activity, two helpers run a CallLog.Calls query and return cursor.getCount() without ever closing the cursor. The method that walks cursorAll to compute min also leaves it open when it returns. Each screen visit therefore leaks cursors. The same pattern appears in the missed, incoming and outgoing detail activities, the fragments, the AsyncTask and the list helpers, so all of them need the same treatment.

For the count helpers I wrap the return in try/finally. The count is read first and the cursor is closed afterward, even if getCount throws. For the iterating method I close cursorAll right before return min. That is the smallest change, though it skips the close if the loop throws; try-with-resources would be stricter. A null cursor from query would still fail at getCount, which this leaves unchanged. A test should check that the counts and min stay the same and that the cursors end up closed, perhaps with StrictMode leak detection.